In the answer-sheet popup class TabPopWind, two local variables have names that do not say what they hold. The string that collects the letters a user selected for a question is called `b`. The grid layout manager for the five-column recycler view is called `linearLayoutManager`, which suggests the wrong kind of layout. Readers who want to check how a cell decides between white and red text have to work out what these names mean. Please rename them so they describe their contents. Behaviour must stay exactly the same: same colours, same grid, same click handling.

Inside the item binding, the code loops over entries 0 to 5 of `model.getSelectPos()`. For every non-zero entry it appends the matching letter A through F to a string named `b`. It then compares that string with `model.getAnswer()`. If they are equal, or if `type==2`, the cell text is white. Otherwise it is red. The logic is fine, but `b` hides that it is the user's chosen letters. Further down, a `GridLayoutManager` with a span count of 5 is stored in a variable called `linearLayoutManager`. That misleads anyone who skims the setup into expecting a linear list.

I'm keeping this to renames. I'll use `chosen` for the letter string and `gridLayoutManager` for the layout manager. The empty branches and the if-chain on `i` could collapse into a letter lookup. That would change structure, though, and widen the review beyond a naming cleanup. Other adapters are getting the same kind of local renames (`str` to `html`, `l` to `prefixLength`), so a pure rename matches that effort and keeps each change easy to verify.

Every use must move together. That means the initial empty assignment, the six appends, and the `answer.equals(...)` comparison for `chosen`. For `gridLayoutManager` it means the constructor, `setReverseLayout(false)` and `setLayoutManager`. A missed reference would not compile, so the compiler catches partial renames. I should still check that neither new name shadows a field or another local in the enclosing scope. Order of appends and the `type==2` short-circuit stay as they are.

No behaviour changes, so tests only need to confirm the existing outcome still holds. A selection array matching the answer letters in index order gives white. A mismatch gives red unless `type` is 2. The grid still lays out five cells per row, not reversed.